The details screen cannot load or open a title yet. Nothing starts an audiobook download, and the EPUB, EPUB3 and Editions buttons have nothing to call. An open that waits for an audiobook to load also stays pending after the user leaves the item, so the player can pop up later for a book the user has moved away from.

Wanted:
- Audiobooks download with the user's access checked.
- Formats this build cannot handle report a clear failure, so the screen does not wait forever.
- Pending opens can be forgotten when the user leaves, while their downloads continue.

Today BookLoadingController can only finish what something else began. startOpeningBookIfPending starts the player once an audiobook in pendingAudiobookOpenings is ready, watchLoading forwards an audiobook's loading events to loadingEventFlow, and nothing loads or opens a format on request. The details screen needs entry points for each format that report their progress through loadingEvents, because that is what its buttons and spinners listen to.

For audiobooks I take the audio part of a CombinedBookMetadata, or the metadata itself, and get or create its library entry. I emit LoadWillStart first, then branch on the entry's Audiobook:
- If it is missing or still in DiskState.CREATED, its tracks are unknown. Tracks come with the item's download info, and that download is not part of this build, so I log a warning and emit LoadStartFailed rather than leaving the screen hanging.
- If it already has a loadingState, I watch it and emit LoadDidStart.
- If it is DOWNLOADED, I emit LoadCompleted straight away.
- Otherwise a real download is needed.

A real download needs the access check first. Freely available items go through with an empty Optional token. Others ask tokenProvider for one, with NoToken(guid.uuid) as the reason and BOOK_DOWNLOAD as the trigger. I pass the token to bookOpeningAccessCheck.checkAccess and keep both for the subscriber. A Deny becomes LoadFailed with a FailureReason:
- NO_TOKEN and NO_ACCESS both map to NoAccess, since the screen treats them alike.
- NO_ENTITLEMENTS maps to NoEntitlements.
- NETWORK_ERROR maps to Network.

The check is asynchronous, so I re-read the audiobook's state when it returns. If a load started or finished in the meantime I do nothing, which avoids a second download. Otherwise I hook up watchLoading before starting, so no early event is missed. A PARTIALLY_DOWNLOADED book calls continueDownload, and anything else calls startDownload, passing an empty string when there is no token. This needs the Optional import. One thing still needs a look: what watchLoading does when called twice for the same audiobook, since the already-loading branch can be reached again by a second tap.

For EPUB, EPUB3 and Editions I considered doing nothing or throwing. Either would leave a listener waiting, or crash the screen. Instead each load and open method reports, against the text part of the metadata, a LoadWillStart followed by LoadStartFailed for its type, and logs which layer is missing. LoadStartFailed fits better than LoadFailed because nothing was ever started. This matches the entry side, where epubState and epub3State always report NOT_DOWNLOADED. The open methods take an Activity to match the shape callers will use, but ignore it for now.

clearPromptState only empties pendingAudiobookOpenings. Downloads go on, and only the deferred player launch is dropped. The details screen probably needs to call it when the user leaves, and it and its view controllers need wiring to these methods.

Tests should pin down:
- the event order for each audiobook branch;
- that a free item asks for no token;
- the mapping from denial reason to FailureReason;
- that a partial download continues rather than restarts;
- that nothing starts if the state changed during the access check;
- that each unsupported format emits exactly LoadWillStart then LoadStartFailed, for the text entry.